When a user edits their profile and picks a large photo as their avatar, the image is uploaded unchanged. An avatar over 2 MB should be compressed to a JPEG of at most 2 MB before it is sent, so uploads stay small and the server receives a reasonable file. The account test currently uses a tiny PNG and expects the uploaded bytes to match it exactly. That covers none of this, so the test needs to prove that a large avatar arrives compressed.

In the profile-edit test in AccountTest, the avatar is made with picture(edit, "avatar.png"). It is tapped in through view_edit_icon_click and pick, and after saving the test fetches u.avatar and asserts its bytes equal the file on disk. That byte-for-byte check only holds while the app uploads the picked file untouched. Once oversized avatars are compressed before upload, the test has to feed in a file that crosses the threshold and assert on the shape of the result, not on identity with the source.

To get a file that is reliably over 2 MB, I'll add a noise() helper next to png(). It builds a 1200×800 RGB image of random pixels, seeded so every run makes the same file, and writes it as PNG. Random data barely compresses, so the file comes out at roughly 2.9 MB. That is comfortably above the limit without depending on any bundled asset. The test writes it with file(edit, "avatar.png", noise()) instead of picture(...). I'm keeping png() as it is and copying its output-stream code, not refactoring it.

The new assertions check three things. The source really is over 2097152 bytes, so the test can't pass by accident if the generator shrinks. The uploaded bytes are at most 2097152, where equality is allowed. And the upload begins with the JPEG marker 0xFFD8. I'm deliberately not comparing exact bytes or dimensions, so the compressor's quality choices stay free. The rest of the flow, name and role checks and the my-page reload through UpdateUserInfoEvent, stays unchanged. The Files import may become unused here and is probably worth a look.